The feedback screen in the photobook app has several fragile spots. If the book archive cannot be created, sending feedback can crash instead of simply going out without the archive. If anything throws while the feedback request is being built, the progress indicator stays on screen forever. The duplicate-photo cleanup after taking a screenshot can delete the user's only copy when the two newest MediaStore rows point to the same file. Resolving a content URI to a path can also throw when the query returns no rows or no DATA column. All four should fail gracefully.

Today the send path wraps the result of `createBookArchive()` straight into `new File(...)`. If that method returns null, which I suspect it does on failure but still need to confirm, the constructor throws a NullPointerException. The surrounding catch sends the exception to GA, but it never dismisses the progress dialog, so the user is left staring at a spinner. I'll keep the archive path in a local, build the `File` only when the path is non-null, and attach it only when it is non-null and exists. Separately, I'll call `dismissProgress()` in the catch so that any failure during setup releases the UI. Success and failure callbacks from the request probably dismiss progress themselves, so this covers only the synchronous exception path.

The duplicate check compares nothing but `firstFile.length() == secondFile.length()`. If both MediaStore rows resolve to the same path, the lengths are trivially equal. Depending on whether `newPath` matches, the code then deletes either the "second" or the "first" file, and both are the same real file. Requiring `!firstPath.equals(secondPath)` before the length comparison prevents deleting a file against itself. I'm not switching to content hashing. Byte length is the existing heuristic and is cheap, and changing it would widen the behaviour beyond this fix. The doc comment needs to describe the new condition.

In `getRealPathFromURI`, the cursor is moved without checking the return value of `moveToFirst()`, and `getColumnIndex` can return -1. Either case makes `getString` throw. I'll read only when `moveToFirst()` succeeds and the index is at least 0, and otherwise keep the existing "" default. Callers already treat an empty path as "leave untouched", according to the duplicate-check doc, so "" is the right fallback. The cursor is still closed in the finally block.

Tests should pin down a few things. A null archive path must send feedback without a "bookFile" attachment and must not throw. An exception thrown during request setup must leave no progress dialog showing. Two MediaStore rows with identical paths must delete nothing, while distinct paths with equal lengths still delete one file. An empty cursor, or one missing the DATA column, must make `getRealPathFromURI` return "".